The SMS verification dialog for face operations misbehaves in two ways. It is kept as a single shared instance, so opening it from a second screen reuses a dialog built for the first screen, which may already be gone. And the "get SMS code" button can be tapped again while a send request is still pending, which fires duplicate SMS sends. The dialog should always belong to the screen that opens it, and a user should be able to trigger only one send at a time.

Right now showDialog builds a new FaceMsgVerifyDialog only when the static mDialog is null. Otherwise it reuses the old one and just updates opType and the callback. The window of that dialog is tied to whatever Context built it. If a different Activity later calls showDialog, it gets a dialog attached to the earlier Activity, which may be finished. That probably fails on show or keeps the old Activity alive. I'll store the Context in the constructor and rebuild whenever the caller's context is a different object. Reuse within the same screen still works, so state set on every call keeps its meaning. Clearing mDialog on dismiss could also work, but comparing contexts is the smaller change and keeps the reuse path.

For the SMS send, nothing stops a second tap on tvGetMsg while faceModel.sendSMSVerifyCode is in flight. I'll disable tvGetMsg just before the request and enable it again at the top of both uiDataSuccess and uiDataError. That way a non-1 response code or an exception leaves the button usable. The success branch then starts the countdown, which probably sets the button's own enabled state and text. I still need to check that enabling the button first doesn't fight with the countdown. The error handler also resets isDoingImg, which looks like image-code state and not SMS state. I'll drop that reset there.

A test should check three things. showDialog with the same context returns the same instance. A different context gives a new instance. tvGetMsg is disabled while the send is pending and enabled again after both the success and the error callbacks.